The resource-reading entity persister has two load methods, and both open an input stream on the first matching resource and never close it. Every load therefore leaks a stream or file handle. Over time, repeated loads can exhaust descriptors or leave files locked. Both load paths should release the stream once the entity is read, and any failure during that should still be reported as a load failure.

In both load methods, when the iterator has a match, the code takes the first IFileResource and passes resource.getInputStream() straight into loadFromXML. Nothing ever closes that stream. It stays open until garbage collection, if it is closed at all. The read-lock caching that follows does not affect this. I want the stream owned by a try-with-resources block around the loadFromXML call, so it closes on both success and exception. I prefer that to closing it inside loadFromXML, because the caller opens the stream and should own its lifetime. Changing loadFromXML could also affect any other callers, which I would still need to check.

Closing can throw IOException. The first method already catches FileNotFoundException and wraps it in DatabaseException("FailedToLoad", ...). I will add an IOException catch after it with the same wrapping, which also needs the java.io.IOException import. FileNotFoundException is a subclass, so the new catch has to come after it to compile. The second method also gains a try-with-resources, so I must check that its surrounding try already handles IOException. If it does not, it needs the same catch. A test should confirm the stream is closed after a normal load and after loadFromXML throws, and that a failing close surfaces as DatabaseException.